The item classes carry leftover clutter: a cast on a null argument that does nothing, plus the import of Entity that exists only for that cast. Tidy this so the code reads cleanly, compiles without unused-import warnings, and behaves exactly the same.

In ItemRedstoneBucket, the placement check calls worldIn.func_190527_a with a last argument written as (Entity)null. The only use of the Entity import is that cast. It is probably there to settle overload resolution. If func_190527_a has only one signature that takes these argument types, a bare null binds the same way and the cast plus the import are dead weight. I still need to confirm there is no second overload whose last parameter could also accept null, because that would make the call ambiguous. The compiler will report that if it happens.

Nothing else in the method changes. The three checks still run together with short-circuit &&, and redstone is placed only when all three pass. The sibling item and entity classes get the same kind of cleanup: empty if-blocks, unused locals, and needless casts. A test should confirm that the bucket still places redstone on a valid face and returns FAIL on an invalid one. Mostly, a clean compile is the proof.